The post list screens crash when a post's location is non-empty but has no "*" separator. Instead of crashing, such a post should show only its creation date, the same as a post with no location. Posts whose location contains "*" should still show "来自" and the first part.

In this adapter's bind code, tv_time gets only createDate when postLocation is the empty string. Otherwise it appends " 来自" and location.substring(0, location.indexOf("*")). When the location is non-empty but has no "*", indexOf returns -1 and substring throws, which takes the list down. The existing comment even says so. The fix is to widen the condition so that a location lacking "*" falls into the date-only branch. I could fall back to showing the whole location instead, but the stated format is "part before the first *". Showing nothing unknown matches how the empty case is handled.

An edge case: a location that starts with "*" still reaches substring(0, 0) and shows " 来自" with nothing after it. That case doesn't throw. The same pattern appears in the Supply, ProductTalk and IndustryTrends adapters, so they need the same guard and updated comments. A test should bind "P*C*D", "", and "PCD", and check that the results are "T 来自P", "T", and "T" with no exception.